PrepareAttestationPlus still calls the old helpers: a top-level keyName() function for feature-flag keys and TokenHasher.hash for the Android ID hash. The shared attestation utilities have been reworked, so this file needs to use the current API and keep compiling with unchanged behaviour.

Right now the prepare path gates on the IS_SECURITY_ATTEST_TOKEN_PLUS_PREPARE_ENABLED flag. It resolves the flag name through a free-standing keyName(...) call and passes false as the default. Then it hashes androidId with TokenHasher.hash. If the result is null, it tracks a prepare failure with "Android id not found" and throws. Across the module the flag key's name is now a property, since AttestationConfig already reads FeatureFlagKey.X.keyName. So the free function form here is stale. I switch to the property, which matches the other call sites.

The hash call moves to TokenHasher.sha256Hex. I still need to check that it takes the same input, and that it keeps returning null for a missing or empty ID. The null check and the failure tracking only work if that holds. A test should cover three cases. With the flag off, the method returns early. With a null hash, the failure is tracked and the exception is thrown. With a valid ID, the result equals the expected SHA-256 hex string.